Paragraph borders are drawn with the wrong spacing: the space above and below a bordered paragraph and its left/right indents come out transposed, so borders overlap text or sit in the wrong place. The layout should place these insets where the border renderer expects them.

In the paragraph border layout, the code reads borderGeometry's getTopExtent for the space above, getBottomExtent for the space below, and getStartExtent/getEndExtent for the left and right indents. That matches the method names, but the geometry is probably populated in the orientation ShapeBorderRenderer uses, where start/end run vertically and top/bottom hold the horizontal indents. So every inset is read on the wrong axis. Renaming or rebuilding the geometry type would touch the renderer and any other callers, so instead I remap here: top and bottom come from the start and end extents, the indents from the top and bottom extents. I'll add a comment explaining the mapping. The shouldBreakBeforeLine branch still zeroes top, and the existing right-to-left swap of the indents stays downstream of this. Other places that consume this geometry still need a look for the same mix-up. A test should use a paragraph with distinct values on all four sides and check each inset, including an RTL paragraph and one that continues after a break.